The ad-load callback in SessionHandler and its test use opaque names: a base class b3.b_2, callbacks b and c, and an error type r2.j_2. They should use readable, typed callback and error names, so that the session/ad flow is understandable and the test documents the behavior clearly.

SessionHandler extends b3.b_2 and overrides b(j_2) and c(Object). In c it casts the Object to InterstitialAd, stores it on activity.interstitialAd, and attaches a SessionCloser through interstitialAd.c. b clears the field. The test in ClickOneTest calls handler.c and handler.b directly, so it is tied to those unclear names and to j_2. I want SessionHandler to extend InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd directly so the cast goes away, and onAdFailedToLoad taking a LoadAdError. The closer is attached through setFullScreenContentCallback.

The order matters and stays the same: the ad is stored before the closer is attached, because SessionCloser and the failure path both clear that same field. Other files that use these types probably need the same renaming, and that still needs checking. The test should keep pinning down that a load sets activity.interstitialAd and that a following failure nulls it. Only the calls and the LoadAdError and j_2 imports change in the test.